Several places in the live TV and saved-items code read and write view-model LiveData through short, opaque accessor names: `d()` to read the current value and `k(...)` to set it. Anyone reading `DetailRequest` has to remember what each letter means, and that makes the category scrolling, the selected-channel lookup and the removal of a recent record hard to check. The code should use the standard LiveData calls instead, so it reads the same as the rest of the Android code and can be reviewed with confidence. Behaviour must stay exactly the same.

In `DetailRequest`, the live TV branch goes through `viewModel.categories`, finds every entry whose `getCategoryId()` equals `viewModel.groupId`, and scrolls the groups list only when that index lies outside the completely visible range. It then reads `viewModel.selected` and walks `viewModel.channels` looking for an entry with the same id and IPTV flag. Another branch deletes a record, copies `mobileSavedViewModel.recent` into a new `ArrayList`, removes the record and writes the copy back. All of these reads use `d()` and the one write uses `k(...)`. The names tell a reader nothing, and that is the whole problem. The logic itself is fine.

I plan to swap `d()` for `getValue()` and `k(...)` for `setValue(...)`. This is the same renaming as elsewhere in the project, where `CollectionsUpdater` moves to `getValue`/`setValue` and `ReferralHistoryCallback` turns `l(...)` into `postValue(...)`. So `k` corresponds to a synchronous set and `l` to a posted one. The distinction matters: if I mapped `k` to `postValue`, the write to `recent` would become asynchronous, and anything reading it right after in the same pass would see the old list. I keep the loops and the casts to `List`/`Collection` unchanged. I also keep the repeated `getValue()` calls inside the loop conditions rather than pulling the list into a local variable. That keeps the change a pure rename and leaves the question of the value changing mid-loop exactly as it is now.

On edge cases, `getValue()` returns null when nothing has been set yet, just as the old accessor did, so the casts and `.size()` calls behave the same as today. The selected channel is still null-checked before the channel walk. The `recent` update still copies before removing, so the observed list is never mutated in place, and `remove` still drops a single occurrence by `equals`.

The fields involved probably need their declared types renamed to `MutableLiveData` in the view models for these calls to resolve, and `LiveDataObserver` has the same change pending, so I'll check those files. For tests, I want to pin down that removing a recent record publishes a new list without that record, synchronously. I also want to check that the groups list scrolls only for an off-screen matching category, and that channels match only when both id and `getIsIptv()` agree.